In OrderDetailActivity, the loop that builds the order's detail entries from the "details" list calls its loop variable map2. It sits right beside the enclosing map that holds the whole order response, and the two names are easy to mix up when reading or editing the parsing code. I want the loop variable to have a name that says it is one detail record. Behaviour must stay exactly the same: the same fields, read from the same keys, land on each OrderDetailEntity.

Today the method pulls the "details" list out of the response map and loops over it with a variable named map2. For each element it makes an OrderDetailEntity and fills it from keys such as "id", "workType", "orderType", "startTime", "endTime", "startDate", "endDate", "serviceLevel", "levelName", "trueName", "feeUnit" and "status". The date strings go through Tools.paseISOTimeStrToDate. The problem is readability. With map for the outer response and map2 for each detail, a reader has to check which one a given get call reads from. A slip, like reading a detail key from the outer map, would compile and only fail at runtime as a null value or a bad cast.

I'm renaming the loop variable to detailMap and changing every use inside the loop body to match. I'm not touching the outer map, because its uses reach beyond this loop, so renaming it would spread into code I don't need to change. I'm also leaving out any wider cleanup, such as pulling the parsing into a helper or typing the values more safely. The goal is a pure rename with no change in behaviour. The casts, the keys and the order of setter calls stay as they are. The comment about orders of the 陪护 type, and the nurse-type logic that follows it, are left alone, apart from checking that any reference to the loop variable in that block is renamed too, or the code won't compile.

Nothing outside this loop should change, since the variable is local. The compiler will catch any reference I miss. A test, if one exists for this parsing, should confirm that a sample response with several details still produces the same OrderDetailEntity values as before.